The user's chosen draft strategy (early or late) has no effect on how a hero's power curve is scored against the plans. The own plan is always inferred from the allies alone. When the user explicitly picks early or late, phase fit should score against that choice. Balance should keep following the allies.

Right now phaseFit takes the own plan from planOf(allies) and the enemy plan from planOf(enemies). So a user who sets the draft strategy to EARLY or LATE gets the same phase-fit score as one who didn't, unless the allies happen to point that way. The strategy already lives in DraftRecommender as config. The simplest way to reach it is to make phaseFit an extension on DraftRecommender and relax config from private to internal. I keep it that way instead of threading a new parameter through every caller. EARLY maps to "early", LATE to "late", and anything else, BALANCE or a null config, falls back to planOf(allies). That keeps today's behaviour for balanced drafts. The enemy plan stays as it is, and the early return for heroes without phase data is untouched.

The doc comment needs a sentence about where the own plan now comes from. Callers of phaseFit outside DraftRecommender probably need a look now that it is an extension.

A test should set draft_strategy to "early" and then "late" with allies whose profiles point to no plan. It should then assert that a fading hero (Halvey) scores higher under early and a scaling one (Prellis) scores higher under late.